The drawing activity still looks up its brush and show-model drawables through the old engine resource-ID holder. The project is moving all resource references to a single app-level resource class, and the other layout elements are being switched over with it. This activity should resolve the same two drawables from the new location so the old holder can be retired without breaking the simple-draw screen.

Today SimpleDrawActivity imports com.ralvavan.dp.reader.engine.ResourceIds. It uses ResourceIds.DrawableIds in two places. The first is the brush handed to _leDraw through setBrushResource, inside the one-time !_leStarted block. The second is the image set on _showModel. Related files such as LEDraw, LEImageComparator and LESubLayout are moving to com.ralvavan.dp.reader.AppResources, with Drawables and Strings nested classes that keep the same field names. So this activity is probably among the remaining users of the old class. If ResourceIds goes away, this file stops compiling.

I'll swap the import for com.ralvavan.dp.reader.AppResources and qualify both references as AppResources.Drawables, matching how this file already spells out the nested class. The field names afdpreaderengine_simpledraw_brush and afdpreaderengine_simpledraw_showmodel stay exactly as they are. I still need to confirm that both fields exist in AppResources.Drawables and point at the same resources as before. Otherwise the brush or the button could quietly load the wrong image. The surrounding logic, the LEDraw lifecycle calls and the margins, stays as it is. A build check should catch any lingering ResourceIds import. A quick test should confirm the brush draws and the show-model button shows its icon.